In the camera's text editor, the style dialog has a stroke tab with a palette of colour swatches. Tapping a swatch there does not change the text's outline colour, so users cannot pick a stroke colour from the palette. Tapping a swatch should give the text's stroke that colour once the dialog is confirmed. Separately, the gallery button on the camera screen should show a thumbnail of the last photo the camera saved, and nothing currently checks that it does. Both behaviours need tests so they do not quietly break.

The palette in the text style dialog is a RecyclerView of TextViewHolder cells. Each cell's circle view routes its click through the shared q1_2 click dispatcher, which switches on an integer kind. That switch has cases for kinds 20, 22 and others, but none for 21, which I believe is the kind the swatch cells use. So a tap on a swatch probably falls through and does nothing. That would explain why the stroke colour never changes even though the callback the holder carries is there to be called.

The fix belongs in that dispatcher, not in a new listener on the holder. Every other cell type in the app is wired the same way. Adding a separate OnClickListener for one holder would break that pattern and could leave two click paths to keep in sync. The new case casts the target to TextViewHolder and calls its callback's onColorSelected with Color.parseColor of the holder's name. The name is the swatch's colour string. If a name were not a valid colour string, parseColor would throw. The palette entries probably all hold hex strings, but I should check the list that feeds the adapter before relying on that.

The test for this goes into the face-filter camera test class. It has to reach the dialog the way a user would. It opens the camera, presses capture, adds text, sets "Hello", and makes that text the current focus. It then opens the stroke colour control and switches to the stroke tab, which is child 1 of segment_control. The RecyclerView is never laid out under Robolectric on its own, so the test measures it and lays it out at 1000 by 200. Without that, findViewHolderForAdapterPosition returns nothing. The test taps the swatch at position 1 and confirms with okFont_color. It then asserts that the text's mirror, the outline copy drawn under the text, now has colour #E8FA31. Checking the mirror and not the main text is the point: it pins that the colour went to the stroke and not the fill.

The gallery thumbnail test needs more setup. The camera saves through ImageSaver, so I build one on the opened camera activity with a 300 by 300 solid red bitmap saved as JPEG. I override onFileSaved to capture the file and wait until it arrives. For the save to land where the camera later looks, the external storage root must hold the public folders, as it does on a device. I point ShadowEnvironment's external storage directory at the public directory root for that reason. The test reopens the camera and reads lastImageButton's drawable as a BitmapDrawable.

Pixels only carry real values under native graphics, so this test runs with GraphicsMode NATIVE. JPEG is lossy, so I do not compare exact colours. The check is that the centre pixel's red channel is above 200 and its green below 60, which is loose enough for compression and strict enough to reject a placeholder. Loading the thumbnail is asynchronous, so the test waits for that condition before asserting it.

The new imports are Bitmap, BitmapDrawable, Environment, ViewGroup, RecyclerView, ImageSaver, TextViewHolder, GraphicsMode, ShadowEnvironment and File. Nothing else in this test class needs to change. The dispatcher case is the production fix. The explanation dialog's onClick wiring, and the other tests for face cut, the filter factory and media links, go in alongside this as separate pieces of coverage.